When a game under test gets stuck in an infinite loop, the test run hangs forever and blocks the whole build. Instead, each test run by this custom JUnit runner should give up after a bounded time and fail, so the build carries on and reports the failure.

Phone extends BlockJUnit4ClassRunner and overrides methodInvoker to return a bare Statement. That statement invokes the test method reflectively on an instance from a separately loaded class, and a finally block calls a close method. Nothing limits how long evaluate runs, so a game looping forever blocks the runner thread and the build hangs. I could add a timeout to each @Test annotation, but this runner calls the method itself, and per-test annotations are easy to forget. Wrapping the returned statement in JUnit's FailOnTimeout, built with a 180-second limit, applies the cap to every test in one place.

FailOnTimeout runs the wrapped statement on its own thread. That means the reflective invoke and the close call in finally now happen off the caller's thread. Anything that depends on thread identity or thread-locals probably still needs checking. A looping game may also ignore interruption and keep its thread alive after the test is marked failed, so close may never run for it. A useful test is a game that never returns: it should fail with a timeout rather than hang, and normal tests should still pass.